Updating the phonebook backup on Google Drive can lose the user's only copy. The old backup file is deleted before the new one is uploaded, so if the upload fails (quota exceeded, a backend error) nothing is left. Backups and the backup folder that the user has moved to the Drive trash are still treated as live: a trashed backup is reported as present, and new uploads can end up in a trashed folder. Failing to create the backup folder is also not reported clearly. A failed update must keep the previous backup, and trashed items must be ignored.

Right now `uploadBackup` looks up the backup folder with `findBackupFolder`. When the folder exists, it calls `findBackupFile`. If that finds an existing backup, it calls `deleteFile` on it right away, ignoring the result. Only after that does it create a new empty file with `createBackupFile` and run the media upload through `request.execute()`. Any failure in the upload therefore comes after the old backup is already gone. A quota error halfway through an update leaves the user with no backup, which is the worst outcome for a backup tool.

I want the order reversed. I'll remember the old file in a local `oldFile`, create and upload the new file, and delete `oldFile` only once `request.execute()` returns normally. If the upload throws, I'll delete the half-made new file and rethrow, so the existing error path still reports it. I think that path probably ends in the outer catch that calls `errorCallback`, but I should confirm. The alternative the code suggests is to upload into the existing file in place. That would also expose a partly written backup on failure, so create-then-swap is the cleaner choice.

There is a cost to this order. For a short time there are two non-folder files in the folder, and if the final `deleteFile` fails, both stay. `findBackupFile` returns the first of at most 10 results, so a later lookup could pick either one. I accept that: two backups are far better than none. The cleanup of the new file inside the catch could also fail. From the existing note that the delete result is ignored, `deleteFile` probably reports failure through its return value rather than throwing. If so, the original upload exception is the one rethrown, but I'll check that. Success is still signalled only by `UploadListener` on MEDIA_COMPLETE. The old-file delete happens after `execute()` returns, so the callback may fire before the old backup is removed. That seems harmless.

On trash: `files().list()` includes trashed items unless the query says otherwise. Both `findBackupFile` and `findBackupFolder` build queries with no trashed clause. A backup in the trash is reported as found, and a trashed folder is reused as the upload target, putting new backups straight into the trash. Adding `trashed=false` to both queries, and to the log line that echoes the file query, fixes both problems. If the folder is trashed, the lookup now returns null and the code should go on to create a fresh folder.

That makes folder creation matter. `createBackupFolder` currently swallows every exception and returns null, which hides the reason for the failure. I'll have it log the stack trace, rethrow, and declare `IOException`. The try body only makes Drive calls that throw `IOException`, so the rethrow should compile under Java's precise rethrow rules. Its callers, probably the folder-missing branch of `uploadBackup`, need a look so that the exception reaches the error callback instead of a null check that no longer happens. The doc comments on all four methods must be updated to match.

Tests should pin down three things. First, after one successful upload, a second upload that the server refuses produces an error, and the server still holds exactly the first backup. Second, trashing the backup file makes `checkBackup` report nothing found. Third, trashing the whole folder after a fresh upload does the same. At the screen level, a failed update should bring the upload button back and clear the uploading indicator, though that depends on the UI side handling the error.